SsExec can hang when a program is given a large standard input that it echoes back while still reading, such as cat with a few hundred KiB. Such runs should finish with all of the output captured. Separately, an asynchronous run of a program that cannot start should complete with -1, as a synchronous run does, rather than fail.

SsExec probably writes the whole input string to the child's stdin before it starts reading stdout. With an echoing program that is a deadlock. Once the child fills its output pipe, it stops reading. The input write then blocks too, so neither side moves. The fix is to drain output while input is still being written, most likely by writing stdin on its own thread and closing it afterwards so the program sees end-of-file. Capturing output to a temp file would also work, but it bends getOutput for no gain. If the child exits early, a failed write must not hide the exit code. I'll test with cat on 256 KiB, well past a pipe's buffer, under a 30-second timeout, and require exit 0 and output the same length as the input.

For asyncExec I still need to check how a start failure like "/no/such/program" reaches the future. It should resolve to -1, not throw and not hang. That test runs in Ui.SilentMode so no error dialog pops up, and it reads the future with get and a 10-second limit.